The playlist cache-age logic in the audio activity hardcodes the value 86400000L for one day in two places, and a comment is needed to say what the number means. Replace both with a self-describing framework value so the expiry period is readable and cannot drift between the two call sites.

Today two paths pass a one-day cache age to requestPlaylistLoad. The first builds maxAgeMilliseconds from a ternary: 86400000L when neither showingTrackInfo nor processPlaylist is set, otherwise 0L. The second runs when playlistStatus is LoadStatus.SAVED and passes the same literal directly. Both rely on a trailing "one day" comment to explain the number. A reader has to trust the comment or do the arithmetic, and a typo in either literal would go unnoticed.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I use it at both sites and import android.text.format.DateUtils. I prefer it to adding a private constant in this class because it needs no new name and its meaning is obvious. The value is identical, so behaviour does not change: the 0L branch stays as it is, and the one-day expiry stays one day. There is nothing new to test beyond confirming that the playlist still loads from cache within a day.